On the all-models screen, rotating the device while a delete dialog is open can break things. The activity reopens on the tab picked by the launch extras rather than the tab the user was on. The recreated dialog has no model to delete and no list to refresh. Rotation should keep the user's tab so the open dialog still works.

Right now AllModelsActivity picks its tab only from the "WhatFragToShow" extra. A rotation recreates the activity, and the activity adds its tabs again with showSubsessions taken from the intent. So if the user had switched tabs before rotating, they land back on the launch tab. The delete dialogs in ModelSessionFragment and ModelSubsessionFragment will find their container through aAllModels_container when containerFragment is null. If the wrong tab's fragment is showing, the cast to the expected fragment type goes wrong. I'll save getSelectedNavigationIndex() in onSaveInstanceState. On recreation, savedInstanceState decides showSubsessions, with index 1 meaning the subsession tab. The intent extra then only matters on a fresh launch.

I'm keeping the selection flag in addTab rather than calling setSelectedNavigationItem afterwards. CalendarSchedulerActivity does that, but for this screen that would probably select tab 0 first and then switch. The dialogs also need to save idToDelete and look up their container lazily. A test should open the subsession tab, start a delete, rotate, and confirm. It should check that the right model is marked and the subsession list reloads.